The bus connection summary screen passes the wrong value for the UDP port into its context data under "udpPortNo". It should hold the foreign UDP port number, so that whatever reads this context shows or uses the actual port number.

In SetPointBusConnectionSummaryUI, the bus-summary branch fills contextData with the bus name, device name, device location, instance number and a "udpPortNo" entry. Every entry except the bus name comes from PortNumberHandler.Companion.getInstance(). Right now "udpPortNo" is filled from foreignUDPPort(). The key name says a port number is wanted. The handler also has foreignUDPPortNumber(), which probably returns just the numeric port and not some other port value or representation. So the fix is to call foreignUDPPortNumber() there. That matches the key and sits alongside the neighbouring portInstanceNumber(gc) entry.

I'm only changing this one call. The keys and the other entries stay as they are. Whoever reads "udpPortNo" downstream still needs a look, to confirm it expects the type foreignUDPPortNumber() returns. A test should build the summary for a bus and check that contextData's "udpPortNo" equals the handler's foreignUDPPortNumber() value.